The list fragment tests hard-code facts about the bundled data. Each parameter row carries a fixed total count (25 or 15), and the first-title check compares against literal Chinese strings. The detail-screen check only asserts that the content text is non-empty. If someone edits wenzhang.json or gushi.json, the tests either break for no real reason or keep passing while the wrong entry is shown. The tests should take their expectations from the same asset files the app loads. They should also confirm that opening an item passes the right id and shows that item's actual content.

Today ListFragmentTest is parameterized with a name, a data file, a content type and a literal total per fragment. The constructor accepts dataFile but throws it away; only name, contentType and total are kept. pagesLoadTenAtATimeThenToast compares the first title against one of two hard-coded strings, chosen by whether the name is "third". It then pages until it reaches the literal total. refreshReturnsToFirstPage loops loadMore up to the same total. The click test checks the detail activity's title and posIndex/contentType extras. For tvContent, it only asserts that the text length is greater than zero. All of this duplicates knowledge of the JSON assets and drifts as soon as they change.

The fix is to read the expected data the same way the app does. JsonLoader.load(context, file) already returns a List<DataBean> from an asset, and the JsonLoaderTest relies on it for gushi.json. So in the @Before method, after Utils.init, I keep dataFile as a field and load entries from it. Then total becomes entries.size() and the first title becomes entries.get(0).getTitle(). I drop the fourth parameter column and the int total constructor argument. I considered keeping total and asserting it equals entries.size(). That keeps the duplication and solves nothing, so the count should come only from the file.

With real entries available, the click test can get stricter. It can assert that the intent's "dataId" string extra equals entries.get(position).get_id(). That pins down that the adapter position maps to the correct record and that the id travels to ArticleDetailActivity. It can also assert that tvContent shows exactly entries.get(position).getContent(). The risk is that the detail view formats or trims content in a way that breaks exact string equality. I still need to check how ArticleDetailActivity sets tvContent before relying on plain toString equality. I also need to confirm the extra really is named "dataId" and is passed as a String.

One edge case is that the paging loops assume entries is non-empty and at least ten long, since the first assertion expects 10 items. If JsonLoader returns an empty list for a bad filename, entries.get(0) fails loudly, and that is the right outcome. The while loop and the refresh loop both use < against the size, so they behave as before when the size is not a multiple of ten.

JsonLoaderTest currently also asserts that gushi.json's first id is "g01", which is the same kind of data-coupled assertion. Since ListFragmentTest now exercises real loading of both files, that test can shrink to just the missing-asset case returning an empty list. It then loses its assertEquals and Context imports. The tests together should pin down four things: the page size of ten, the first title from the data, the total taken from the file, and the correct id and content for the clicked entry.